Publishing analytics events means calling an EventBus getter function at each site, and GlbIdSignOutServiceImpl still does this for its operation, success and error events. The event bus is moving to a property-style API with a separate publisher and subscriber, so that sinks such as logging and Horizon can subscribe. Sign-out should keep emitting the same events in the same order through that API.

Sign-out publishes three events through EventBus.getPublisher(). OperationEventType.SIGN_OUT goes out before the tokens are read, so it is sent even when sign-out fails. SuccessEventType.SIGN_OUT goes out only after the continuation has been resumed. ErrorEvent with ErrorEventType.SIGN_OUT_ERROR.value goes out in resumeWithException, right before the GloboIDConnectException is thrown. The bus now exposes publisher and subscriber as properties, and the new code in PerformActionImpl and OAuthHTTPServiceImpl already uses EventBus.publisher, while the sinks use EventBus.subscriber. If I leave this file calling getPublisher(), it either stops compiling or stays on an old path. I could keep a getPublisher() shim on EventBus, but that keeps two ways of doing the same thing. I'd rather switch the call sites.

The change is only to the receiver. Event types, ordering and the try/catch around resume stay as they are. ErrorEvent is still built positionally here, so the field rename from code to name elsewhere doesn't affect this call. Other callers of getPublisher() probably still need a look. A test should subscribe through EventBus.subscriber and check that the operation event arrives first on both paths. On success the success event should follow. On failure there should be exactly one SIGN_OUT_ERROR carrying the original throwable.